Several screens that upload photos to Aliyun OSS each hard-code their own endpoint. Most use plain http, and one uses https. Switching regions or protocols currently means hunting down every copy. The endpoint should be defined once, alongside the other API URLs.

Separately, when a question-report photo upload fails, the "提交失败，请稍后重试" toast is raised from the OSS callback thread. It should be shown reliably on the UI.

QuestionFragment has an instance field `endpoint` holding a literal OSS address. HomeActivity, RemarkDialogFragment and RemarkMessageFragment each keep a private static OSS_ENDPOINT with the same literal. EditOmnibusFragment inlines an https variant. ApiUrls already collects the app's other URLs, so I'm adding a single public static ossEndpoint there. Each caller will import ApiUrls and read that value, and the per-class constants will be dropped. The bucket name stays per-class, because this change is only about the endpoint. EditOmnibusFragment will now get the http value like the others, so that behaviour change is worth noting.

In QuestionFragment's onFailure, the callback from asyncPutObject runs off the main thread. The bare ToastUtils call should be wrapped in getActivity().runOnUiThread. getActivity() can be null if the fragment detaches mid-upload, so that case still needs a look. The exception logging after the toast stays on the callback thread.

A test should check that every OSS client is built with ApiUrls.ossEndpoint. It should also check that an upload failure shows the toast without crashing.